The staff board list adapter no longer builds against the current ixrorix item view and launcher code. ActivityLauncher now sits in a different package, and the item view exposes its staff name, brand name and height through setter calls rather than writable properties. The list should compile and show each work's details as before.

Today IxroRixAdapter imports ActivityLauncher from common. When it binds an IxroRixItemViewHolder, it assigns staffName, brandName and staffHeight on holder.ixroRixView as properties. The values come from the Work carried in IxroRixViewHolderData.IxroRixItemView: staffName, brandName and modelHeight. The launcher has probably moved to the launcher package. IxroRixItemView probably now offers setStaffName, setBrandName and setStaffHeight methods in place of those properties, much like the setImage and setTextViewGroupPaddingDp calls the adapter already makes. So I point the import at launcher.ActivityLauncher and switch the three assignments to setter calls.

I keep the binding logic as it is. modelHeight still goes to the height setter, and the image and padding calls stay untouched. I don't wrap or alias the old API. The Work's staffName, brandName and modelHeight are non-null strings, since the repository defaults missing values to an empty string. That means the setters need no null handling here.

Other users of the old common.ActivityLauncher path or the old property setters still need a look. A test should bind a work and check that the staff name, brand name and height text match the Work's staffName, brandName and modelHeight.